The binding classes that colour section cards, labels, headers and buttons observe a LiveData whose type, ItemStyle, no longer describes what it holds. The value supplies theme colours, such as text, background and card colours, not a per-item style. The misleading name makes the binding setters and view-model code harder to read and pushes people toward the wrong model type. The bindings should accept and observe the colour model as app.model.ThemeColors everywhere. Observation, dirty-marking and rebinding behaviour must stay exactly as they are today.

Today this parameter section binding holds a stateData field typed as LiveData<ItemStyle>. It registers that field in local slot 0 through setStateData, which calls updateLiveDataRegistration(0, …). It also accepts the field through setVariable under variable id 189. onFieldChange routes slot 0 to onValueChanged, and only field id 0 marks the binding dirty. In executeBindings the current value is read into a local ItemStyle named style. The same pattern of slot 0, id 189, casts and a local style value repeats in SectionCardBinding, LabelColorBinding, ItemHeaderFailedUploadBinding and ButtonBinding3.

The need here is naming, not behaviour. The model in app.model carries theme colours, so the bindings should speak of ThemeColors. I could leave the generated-style bindings alone and add an adapter or a subtype. That would keep two names for one concept, and every unchecked cast in setVariable and onFieldChange would still mention the old type. A straight type rename in every binding that uses variable 189 is simpler and keeps the casts consistent. Generics are erased, so a mismatch in those casts would not fail at the cast itself. It would surface later as a ClassCastException when the value is read in executeBindings. That is a good reason to change them all together rather than piecemeal.

For this file, the change covers the import, the onFieldChange cast, the onValueChanged parameter, the stateData local, the style local in executeBindings, the setStateData override and the case 189 cast. The setStateData override implies a declaration in SectionFormBinding, which probably needs the same type. I still need to check that class, the field declaration and the layout XML variable types. I also need to check every caller that builds the LiveData, such as view models and presenters, so that they produce the renamed type.

Behaviour must not move. Slot 0 and variable id 189 stay the same, and dirty-marking still happens only on field id 0. A test should bind a MutableLiveData<ThemeColors> through setVariable(189, …). It should then emit a new value and assert that the bound views pick up the new colours. It should also check that clearing the LiveData to null leaves the bindings in their default colour state.